Intent action names and extra keys are written as raw string literals in every activity that uses them. Examples are "ACTION_MSG_RECEIVER", "BUNDLE_MSG_COUNT", "BUNDLE_CLASS" and "BUNDLE_USER". The same text is retyped in the tab screens, the login redirects and the detail screens. A single typo on either the sending or the receiving side would silently break an unread-message update or a return-after-login, and nothing would flag it. These names should each be defined once and referenced everywhere, starting with the "mine" tab screen, so that senders and receivers cannot drift apart.

TabMineActivity currently uses bare literals in two ways. It registers mMsgReceiver with an IntentFilter for "ACTION_MSG_RECEIVER". In onReceive it compares intent.getAction() against that same literal and reads the count with getIntExtra("BUNDLE_MSG_COUNT", 0). Separately, each click handler that redirects an unlogged user to LoginActivity puts the extra "BUNDLE_CLASS" set to TabMineActivity.class, so the login screen probably knows where to come back to. There are six of these redirects.

The trouble is not behaviour today but coupling. The sender of the message-count broadcast and LoginActivity's reader of "BUNDLE_CLASS" live elsewhere. Whether they match depends only on characters being typed identically. The sibling activities (TabNearActivity, TabFoundActivity, PersonTrendsActivity, TabPhotoWallActivity and others) are being moved onto shared names at the same time, using ACTION_MSG_RECEIVER, BUNDLE_MSG_COUNT and BUNDLE_CLASS without qualification. That suggests the names are reachable through BaseActivity, so TabMineActivity can refer to them the same way with no new imports.

I could declare private constants local to this class, but that would only move the duplication around. I could also qualify each use with a class name. Plain references that resolve through the shared base keep the call sites short and match the neighbouring files, so I'll do that. The values behind ACTION_MSG_RECEIVER, BUNDLE_MSG_COUNT and BUNDLE_CLASS need a look. If they don't equal the old literals, every place that sends or reads these names has to switch over in the same step. Otherwise a TabMineActivity-side filter would miss broadcasts from a sender still using the literal, and LoginActivity would get null for the return class. Callers I haven't converted yet must keep working, so keeping the values equal to the old strings is the careful choice.

Logic here stays as is. The receiver still defaults the count to 0 when the extra is absent. The redirects still fire only when BaseApp.isLogin is false, or in the else branch of the two handlers that start another activity when logged in. I'll also leave the shared intent field alone. It is reused across clicks, so an earlier putExtra lingers, which is unrelated to this change.

A test should check three things. A broadcast carrying the shared action and a count extra reaches freshMsgCount with that count. A broadcast with the action but no extra yields 0. Tapping a guarded item while logged out starts LoginActivity with the class extra equal to TabMineActivity.class under the shared key. Comparing the shared names against the old literal text would also catch any accidental value change.